The shared helper that toggles a button's progress state is named `isProgressVisible`. That reads like a query returning a boolean, yet the helper actually shows or hides the spinner and restores the button label. The name misleads readers at every call site. Rename it to say it sets the state, and keep its behaviour unchanged.

In this activity the add-to-basket button calls `Utility.isProgressVisible(true, ...)` before starting the `addToBasket` thread. The posted result calls it again with `false`, along with the progress bar, the button, the context and the `btn_add_basket` label. The call returns nothing that is used; it is a setter with a predicate's name. Renaming it to `setProgressVisible` states the intent. Adding a second, correctly named wrapper beside the old one would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That means the Utility definition, this activity, and the basket flows in the Categories, Banner, Main and Search activities. It also covers the comment sheet and the login number fragment. I should still grep for any remaining `isProgressVisible` references. Arguments and call order stay the same, so behaviour does not change. Compiling the project is the real check. An existing UI test, if there is one, should still show the spinner during the add and restore the label afterward.